The period picker bottom sheet is hard to read and maintain. Its outgoing event relay, the map steps in its stream wiring, and the equality check in PeriodChanged all go through short, unclear type names, so nobody can tell what the relay's semantics are or what each stage does without hunting them down. I want the popup to be written in terms of the familiar RxJava, RxRelay and Kotlin runtime types, matching the sibling dialogs being cleaned up alongside it. The user-visible behaviour must not change: the same events in the same situations, and the same equality.

Today PeriodPopup exposes periodRelay as a t8.c_2<PeriodEvent>. It builds several pipelines by wrapping sources in ga.l0_2, each paired with a mapper: a nested pair for the item list, one for cancel plus header clicks, one for the done button, and one for adapter choices of PeriodItem. PeriodChanged.equals compares its period field through ib.k_2.a. None of these names say what they are. From how they are used, the relay is pushed into by consumers such as ChoiceAcceptConsumer and TicketEventAcceptAdapter and re-emits to subscribers. Each ga.l0_2 takes a source and a function and is subscribed with H, so it is probably a plain observable map. ib.k_2.a probably does null-aware equality. The real problem is readability: a maintainer has to open each of these to confirm that guess.

I plan to name the library types directly. periodRelay becomes a PublishRelay<PeriodEvent> created with PublishRelay.create(). Each ga.l0_2 becomes io.reactivex's ObservableMap with the same source and the same function, and the outer-inner nesting stays as it is. The equality check becomes Intrinsics.areEqual. RegionPopup, RegionPopupView and EmailInputDialog are getting the same treatment, so doing this popup identically keeps the family consistent. I also considered a lighter route: keep the current types and add comments, or use a helper like RxHelpers.mapWith, which the file already uses for other streams. Comments would still leave readers guessing about semantics. Switching to RxHelpers might change which operator is built. A one-to-one swap is the smallest step that makes the intent explicit.

The behaviour of the substitutions needs care. PublishRelay only delivers to current subscribers. If t8.c_2 replayed or buffered anything, anyone who subscribes to periodRelay after the dialog starts would now miss events, so I want to confirm its semantics before switching. ObservableMap must receive the mappers unchanged: TypedFunctionAdapter 12/13/14 and SwitchingFunction 5/6. The error and completion handlers passed to H also stay the same. Intrinsics.areEqual handles null on either side, so PeriodChanged with a null period should still compare equal to another with a null period. hashCode should stay consistent with that.

periodRelay is a public final field, so changing its declared type affects any caller that reads it or passes it somewhere expecting t8.c_2. Those call sites still need a look. The consumers that accept the relay in their constructors also need checking, since they must now take a PublishRelay or a compatible supertype. The three new imports have to be added.

A test should open the popup with a known period state and check three things. The done button, cancel and header clicks emit the same PeriodEvent values on periodRelay as before. Choosing a PeriodItem produces the mapped ticket event. Nothing emitted before a subscriber attaches reaches that subscriber. A small unit test on PeriodChanged.equals should cover matching, differing and null periods.